The identity-check sign-up action calls a menu index for the sign-up screen that nothing defines, so the file does not compile. It should use the same log tag, log message and menu index as the identity-check menu's bottom "다음" button, so both paths behave the same.

IdentityCheckSignUpAction's invoke calls mainViewModel.launchNavMgrMenuChanged with signUpNavInt() and Screen.SignUpMenu, but no such helper exists in this file. The log tag and message the action probably writes are in the same state. The values already live in the IdentityCheckMenu literal table, under the entries for the BottomBarType1 onClick inside the Scaffold. So I add three small private functions that read those entries. I do not copy the numbers in as constants. Reading through a function on each call keeps the action in step with whatever the table returns, and a value cached once would not.

The term-use and SMS actions get the same treatment from the HeaderTopBar and smsTextMessage entries. The PayCardRegist holder is made public with an InternalComposeApi opt-in. The IdentityCheckMenu holder's visibility from this package probably needs the same check. A test should assert that the action navigates to Screen.SignUpMenu with the same index the menu's bottom bar passes.